The resource-package init notifier and a few util classes have single-letter names like `observable.a.a()`, `util.a`, `b0` and `j`, so call sites in MixSDK and its start-up test can't be read without opening each class. I'd like them given descriptive names so the init flow reads clearly and stays maintainable.

Right now the start-up test subscribes to the init result through `com.norlatro.layout.util.observable.a.a().addObserver(...)`. MixSDK uses the same singleton to add and delete its waiting observer, and to publish "success" or "fail" through a method also called `a`. Nothing in those names says this is the resource-package init notifier. The same goes for `HomeListenerReceiver.a()`/`b()` and the util imports `b0`, `j`, `o`, `q`, `v`. I'm renaming them rather than wrapping them, because a wrapper would leave two names for one thing. The notifier becomes a named Observable subclass with `getInstance()` and `post(data)`. `post` must call `setChanged()` before `notifyObservers()`, or observers hear nothing.

Behaviour stays as it is: one shared instance, the same "success"/"fail" payloads, and MixSDK still detaches its observer after the first result. Every importer of the old names, including files outside MixSDK, probably needs updating too, so I'll search the project. The test in this file only adds an import and swaps its subscription call. It still pins down that after `MixSDK.onAppCreate(app)` the first notification it hears is "success".